When a live-room viewer runs out of balance, the excess action sends them to the recharge channel list, and the tip list does the same. They should land straight on the recharge screen for their own currency, so topping up takes fewer steps.

Right now OnExcessAction checks something (probably whether a payment password is set; the branch itself isn't visible here). Otherwise it builds an Intent for RechargeChannelActivity from manager.activity. If that context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK. TipListFragment's else branch also goes to RechargeChannelActivity. I'm switching both to RechargeActivity. The reason is that RechargeActivity's bundle properties now have defaults: channelId 0, empty icon, marquee and name, and currency code and symbol from UserConfig.priceMethod. It also loads its payChannels itself during the refresh in initData, so it no longer needs the "update_channel_child" event before that refresh.

I'm not passing any extras from the live room. That keeps this call simple and relies on those defaults. The non-Activity branch with NEW_TASK stays as it is. A test should start the excess path without a channel extra. It should check that RechargeActivity opens with the member's currency and loads its channel list without crashing on the lateinit payChannels.